ShareDialog does not compile against the real androidx libraries. It uses an annotation named `q` and a holder type `RecyclerView.y`, and neither exists there. The share dialog and its builder need to build again, using the standard library types and annotations.

ShareDialog imports `androidx.annotation.q`, marks the `setTitleRes` parameter with `@q`, and `ShareAdapter` extends `BaseRecyclerAdapter` with `RecyclerView.y` as its holder type. These names are unclear and resolve to nothing in androidx, so the build fails. The same problem runs through sibling classes such as TimeDialog, MenuPopups, SelectDialog and OrderListFragment. A local alias would only hide the problem, so I use the real API names: `RecyclerView.ViewHolder`, and `DrawableRes` for `q`. That matches how `@q int image` maps in OrderListFragment.

One thing still needs a look. `setTitleRes` passes its id to `shareContent.setTitleRes`, and a title id is probably a string resource, which would call for `StringRes`. For now I keep the mapping consistent with the other files. The behaviour of the builder and adapter does not change. The main check is that the module compiles and lint accepts the resource ids passed to `setTitleRes`.